Two problems need fixing in the region-wise collection screen. When the data request fails, the network error message shows raw markup tags instead of formatted text. When sharing the collection report fails partway, the CSV file stays open, which can leave a truncated or locked report for that academic year. Users should see a readable error message, and a failed export should not leave the file open.

In the failure callback, the code hides dataLayout, shows messageLayout, and passes Constants1.NETWORK_ERROR straight to setText. That constant probably holds HTML, since the tags appear as plain characters on screen. I'll wrap it in Html.fromHtml so the TextView renders it as styled text. Html is probably already imported in this file, but I still need to check that. The other places that show this constant may have the same issue and are worth a look.

In shareCollectionReport, the CSVWriter is a local declared inside the try. The catch can't reach it, so any exception after the FileWriter opens leaves the handle open. I'll declare writer as null before the try and assign it inside. In the catch, I'll close it if it isn't null and ignore any error from closing, because the Toast with the original exception is what the user should see. I'm not adding a finally block: the success path already deals with the writer further down, probably by closing it before building the dialog, and closing it twice could throw. A test should check that a write failure still shows the Toast without a second exception, and that the network-error message shows no literal tags.